The home page's recommended-sites block goes stale after a server refresh. When a site keeps its icon but gets a new title or link, the old name and old target stay on screen. After a refresh that changes how many sites there are, later refreshes can update views that are no longer shown. In day mode, the picture-site entries also take the hot-site styling instead of their own.

Please make refreshed recommendations always show the current title and open the current URL, and give each entry its proper day-mode look. Please also cover the related home-page behaviour with tests: the joke section, scrolling back to the top, and the night-mode section titles.

In `NavOfRecommendSites`, `refresh` takes one of two paths. If the sizes match the last build, it reuses the existing views. It walks `recommend` and rewrites an entry only when its icon string differs from the matching entry in `recommendSites`, the list saved by the last build. So a site whose icon stays the same but whose `t` or `u` changes keeps its old text and its old tags, and tapping it opens the old address. If the sizes differ, it calls `removeAllViews()` and then `build`. But `hotItems`, `recommendItems`, `dividers` and `lines` are never emptied, so `build` probably appends to lists that still hold the detached views. A later same-size refresh then indexes `recommendItems.get(i)` and writes new text onto views that are no longer on screen. `setNightMode` also loops over those stale entries.

The fix for the reuse path is to widen the condition rather than drop it. Rewriting every entry on each refresh would be simpler, but the rewrite resets the drawable to `default_earth` and reloads the icon, which would flicker even for unchanged sites. Forcing a full rebuild on every refresh would give up view reuse entirely. So I keep the icon comparison and add title and URL comparisons. I use `TextUtils.equals` for those two because a server entry may leave `t` or `u` null. The icon is still compared with `equals` on the new entry, so the existing rule that each new icon must be non-null stays in force, and the comment should say so.

For the rebuild path, I clear the four view lists right after `removeAllViews()`. That way the lists and the layout agree again once `build` has run, and both the reuse loop and `setNightMode` only touch live views.

The colour problem is in `setNightMode`. It runs after `build` and overwrites what `createSiteRows` set. In day mode it gives recommend items `wbs_recommend_text_color` and `website_title_bg`, which are the hot-item colour and a title background. The comment even notes this as a known oddity. I'll switch the day values to `wbs_recommendpic_text_color` and `website_item_bg`, leave the night values as they are, and drop the comment that describes the old mismatch.

The main new test opens the page and refreshes with only the first five picture sites, which forces a rebuild. It grabs the view for the second site. It then refreshes again with the same sizes, with the first site swapped for one that has the same icon but a new title and URL. It should assert that the second site's view is the very same object, using `assertSame` to prove reuse happened on the current views. It should also assert that the renamed entry is found and opens the new URL. Without clearing the lists, the rename would land on a detached view and the lookup would fail.

The other test additions cover behaviour that probably lives in other code, which still needs a look. A local `funTime` with one joke plus a "more" link should still open the right URLs when there are fewer jokes than rows. After the popup menu test, `header.resetToTop()` should bring the scroll back to 0 and show the search button again. In night mode, the "新闻资讯" section title should use `wbs_second_title_night_color`. If any of these fail once written, the matching home-page code needs changes too.